The convenience constructors of ZmlUtils and LocalLoadUtils switch front-end (JS) debugging on by default. Callers who pass only the WebView and clients end up with debugging active, which is unsuitable for production. Debugging should be off unless a caller explicitly asks for it.

Today the three-argument ZmlUtils constructor delegates to the fuller constructor with debug set to true and the load mode -1, which the Javadoc describes as LOAD_DEFAULT. Its Javadoc says debugging is on by default. LocalLoadUtils has the same shape: its three-argument constructor passes true to the four-argument one that takes a boolean debug. So any caller using the short form gets debugging whether or not they wanted it. The fix is to pass false in both delegating calls and correct the Javadoc wording to say debugging is off by default. The mode -1 stays as it is.

I'm keeping the explicit constructors that take a debug flag, so callers who want debugging can still request it. I'm not removing the short constructors, because that would break existing callers. This is a behaviour change for anyone who relied on the old default, so those call sites probably need a look. A test should confirm that both short constructors end up with debugging disabled.